The shared view callbacks for starting an activity and for closing the current screen have meaningless names, f3 and R3. Every screen that implements or calls them is hard to read and review. The callbacks should carry descriptive names everywhere they are implemented or called, and behaviour should stay the same.

In FuturesKLineFragment, f3(Intent) only calls startActivity, and openHorizontalChart uses it to open HorizontalChartActivity. R3() calls hostActivity.finish(). Other screens follow the same pattern. NotificationSettingActivity, TimeZoneSettingActivity and others finish in R3 and start activities in f3. FuturesAssetFlowFragment has an empty R3, and several back-button handlers call R3 directly. Nothing in these names says what they do. I am renaming them to launchActivity and killMyself, which describe the behaviour.

These are @Override methods, so they probably come from a shared view interface. The rename has to land in that declaration, in every implementer and in every caller, presenters included, in a single step, or the build breaks. A forwarding alias would keep both names alive and defeat the purpose, so I am not adding one. Each method body stays exactly as it is, including FuturesAssetFlowFragment's empty one. Once it compiles, I still need to search for leftover f3 and R3 references, including any called through reflection. No new test is needed beyond existing navigation and back-button behaviour still passing.